The interaction element page, which draws the engage bar and the task-card bar under each agent message, probably no longer builds against the current framework and component APIs it uses. That covers the DI scope lookup, the impression-holder contract, the message info provider, the element model, the feedback snackbar, the bubble menu popup, the dislike feedback helper and both bars' click hooks. The page should build again and behave exactly as before: the same impressions once per message, the same task-card icons, the same "more" menu placement and the same click handling. Sibling pages need the same alignment.

Today the page calls these collaborators through an older API shape. It looks up the page action dispatcher with `diScope.get(Any::class, key)` inside `runCatching`. It satisfies `IImpressionHolder` by overriding an `impressionRule` property. It reads the message id with `getMessageId()` on both `viewModel` and `messageInfoProvider`. It copies the element with `taskCardBarIcons`. It wires the snackbar with `setOnActionClick` and the dislike helper with `setOnDislikeSubmitted`. Both bars are wired through `setOnXxxClick` methods. The bubble menu is positioned with `touchX/touchY/containerX/...` named arguments. The neighbouring pages use `override val context`, `dataFlow` and `uiStateFlow` in the same way, and those are being moved as well. So the cause is probably a change in the shared contracts, not a fault in this page.

I want a purely mechanical alignment with no change in behaviour. For the impression holder, sibling pages now implement `getImpressionRule()` and back it with a private `impressionRule` object, and I do the same here. That keeps the rule a single instance created once, so its dedup key `"interaction|<messageId>"` stays stable per message. The alternative is to build the rule inside the getter each time, which the function form seems to invite. I avoid it because it would create a new object on every call. The message id becomes a property read, `messageId`, on both the view model and the provider. In `bindData` the `runCatching { ... }.getOrElse { "" }` wrapper stays, so a failed read still yields "", matches the initial `lastMessageId`, and does not reset `layoutApplied`.

The bubble menu call needs the most care, because only the argument names change. `pressX`/`pressY` must still receive the centre of the anchor view on screen. `anchorLeft`/`anchorTop` must receive the bar's screen location, and `anchorWidth`/`anchorHeight` must receive `taskInteractionBar`'s size. If I swap any of these, the popup opens in the wrong place without any error. In `showTaskCardMoreMenu` the early return on an empty `msgId` stays, so delete never gets a menu without a target.

The click hooks on `interactionBar` and `taskInteractionBar` become assignable properties such as `onCopyClick = { ... }`. Assigning replaces the previous handler, just as a setter would, so rebinding does not stack handlers. Every handler still forwards to the same view model method, including the version prev/next pair and the task card's `onTaskCardMoreClick`. The task-card copy now writes `engageBarFunctions = listOf("collect", "share")` and leaves the other fields as they are bound. The DI lookup becomes `getByKey` under the same key, still guarded by `runCatching` and the `as? ActionDispatcher` cast, so a missing binding still yields null.

I also bring in `inject` and `injectOrNull` from the terpsi package for DI access elsewhere in the file. I still need to check that both are actually used, so they do not end up as unused imports. One more thing to verify is initialization order. The private `impressionRule` is a field initializer, so if the base class ever calls `getImpressionRule()` during construction, it would see null. The previous property override had the same exposure, but it is worth a look.

Tests should pin down several things. The impression unique id must equal "interaction|" plus the current message id, and it must stay the same across positions. In task-card style the bound element must carry "collect" and "share" as its bar functions. `showTaskCardMoreMenu` must do nothing when the id is empty. Each bar click must reach the matching view model method. The snackbar action must reach `onSnackbarActionClick`, and a dislike submission must pass `targetId` and `businessType` through unchanged.